The tests that check a Glide-loaded picture reaches its ImageView each copy the same polling loop, in AdsActivityTest for the first ad tile and in LaunchTest for each tutorial page. A change to the wait or the timeout has to be made in every copy. One shared way to wait for and assert an image load is wanted, so the copies stay consistent.

Right now AdsActivityTest takes the first tile's imgAds view. It sleeps 20 ms and idles the main Looper through Robolectric's shadow, repeating until the drawable is non-null or 5000 ms pass, then asserts the drawable is present. LaunchTest runs the identical loop for each tutorial page's imgTutorial. I'll move the loop into a package-private static helper on LaunchTest that takes an ImageView, and call it from both tests. That way the Looper import in AdsActivityTest goes away, but shadowOf stays because it is still used for the next started activity.

I keep the behaviour exactly as it is: same interval, same timeout, same non-null check. This is a refactor and not a change to what the tests assert. A separate utility class would also work, but for two callers in the same package a static method on LaunchTest is enough. In AdsActivityTest I cast the result of findViewById to ImageView so the call resolves cleanly. The tile click and page assertions that follow stay as they are.